The colour screens (red/blue, yellow/black, black/white) keep flipping colours forever. Their handler re-queues itself, so the loop keeps running after the screen is closed and destroyed. Closing a colour screen should stop its loop so no work runs for a screen that is gone.

Each colour activity has a public `myHandler`. `onCreate` sends message 0, and every handled message changes the backgrounds and posts another message 0 after a delay. The yellow/black comment already says the loop never stops by itself. None of the three activities clears that pending message when it is destroyed, so the cycle outlives the screen and keeps touching views of a dead activity. The simplest fix is to override `onDestroy` in each activity, call super, and remove message 0 from `myHandler`. I'll update the doc comments to match. `onPause` in yellow/black is a possible alternative hook, but I haven't looked at what it does yet. Tying the cleanup to destroy matches where `onCreate` starts the loop.

For the test, I'll build each activity with Robolectric and run setup. Then I'll drive each one through pause, stop and destroy, and assert that `myHandler.hasMessages(0)` is false for all three. That pins down that nothing is left queued after destruction.